The total-time counter keeps firing its once-per-second tick while its text view is off screen, for example when the hosting screen is torn down or the view is detached. This does wasted work and may hold onto the view. Ticking should pause while the view is detached and resume on its own when it is attached again.

Right now, starting the counter removes any pending `this` callback on `handler`, then posts `this` to run every 1000 ms. The runnable keeps rescheduling itself until something removes its callbacks, and nothing does that when `totalText` leaves the window. So the loop runs for as long as the handler lives, whether or not anyone can see the text. I could stop it from outside through a lifecycle hook. But the counter already holds `totalText`, so an `OnAttachStateChangeListener` on that view keeps the fix inside the class.

I'll add a `ticking` flag, separate from `running`, that records that ticking has been asked for. The start path sets it, and if the view is not attached it returns before scheduling anything. On detach I remove the callbacks. On attach, if `ticking` is set, I remove and then repost with a 1000 ms delay, so there is only ever one pending tick. Nothing here clears `ticking`. Whatever stops the counter probably needs to reset it, which I still have to check. A test should show that detach leaves no pending callbacks, that reattach restores exactly one, and that starting while detached posts nothing until attach.